In the buy order edit screen, the date fields for registration date, annual inspection valid-until, and compulsory insurance validity pass a bare number 3 as their date format. Nobody reading the form can tell which date parts these pickers show. These fields should name their year-and-month format so the intent is clear and stays correct.

Three DateInput fields in BuyOrderEditActivity take 3 as the last constructor argument: itemNames[4] (注册日期), itemNames[11] (年检有效期至) and itemNames[12] (交强险有效期). I take that argument to be a format mode, and 3 probably means year plus month. Right now a reader has to open DateInput to find out. DateInput already appears to expose a named constant for this mode, HAVE_YEAR_MONTH, so I'll use it in all three places. I won't add a local constant or an enum here, because the meaning belongs to DateInput and not to this activity.

Before swapping, I still need to confirm that DateInput.HAVE_YEAR_MONTH really equals 3. If it doesn't, the pickers would change behavior instead of only reading better. The 商业险有效期 field uses the two-argument constructor, so I'll leave it alone. A quick manual or UI check should show that all three pickers still offer only year and month, and that saved values keep the same format as before.